The import block at the top of this DI module file has a duplicated `ru.cyvatix.base.R` import and lists `CyvatixDbManager` out of alphabetical order. The duplicate is redundant clutter that linters or the compiler may flag, and the stray ordering makes the header harder to read. I want a single, tidy, sorted import list with no change in behavior.

Right now the imports include `ru.cyvatix.base.R` twice. One copy sits right after `MobileInfoApi`, and the other after `PlanesServiceFactory`. `ru.cyvatix.db.CyvatixDbManager` is wedged between `MobileInfoApi` and `PlanesServiceFactory`, ahead of the `api.planes` and `core` entries it should follow. This probably came from a merge or a hand-edit that pasted a block in the wrong place. Kotlin tolerates a repeated identical import, but it is noise, and tools like ktlint will likely complain about both the duplicate and the ordering.

The fix is to drop the early pair and keep the single `R` import after `PlanesServiceFactory`. `CyvatixDbManager` then goes back in right after `Firebase` and before `networkmock.MockHostInterceptor`, which is lexical order. I shouldn't reach for a wider re-sort or remove other imports; usage of each still needs a look, and this is about the duplicate and misplacement only. Nothing else needs to change. Compiling the module and running the lint check is the meaningful verification.